The gallery scroll actions (scroll by an amount, scroll to an offset, animated or immediate) treat their target as an ad storage holder. What they actually need to move is a gallery list along its horizontal or vertical orientation, with its offsets and lengths in pixels, so these actions cannot scroll galleries as intended.

The app bar's inset handling has a separate problem. It writes into a field that the bar keeps for itself.

The goal is to make gallery scrolling work through these actions, and to make inset handling stop depending on the bar's internals. The bar should still relayout and redraw only when its insets really change.

Three methods cast `target` to `AdStorageHolder`: `createSizeConverter`, `scrollToPosition` and the size-setting path. They then call `getStartOffset`, `getEndOffset`, `getContentSize`, `scrollAnimated`, `scrollImmediate` and `setSize`. That is a gallery's scroll vocabulary, not ad storage. I am introducing a small wrapper around a `GalleryView` and an orientation, where 0 means horizontal and 1 means vertical. It reads the view's compute*Scroll offset, range and extent, and it derives the remaining end offset, never below 0. It scrolls with `smoothScrollBy` or `scrollBy` on the matching axis. `setSize` turns the value into pixels by its unit and scrolls by the difference from the current start offset. I only swap the three casts. The callers keep their signatures, and `createSizeConverter` keeps building its `PixelConverter` from the same four numbers, so the converter's clamp and ring rules still apply unchanged.

The insets callback currently compares against `appBarLayout.h`, assigns to it, and derives the draw flag from `getTopInset()`. The bar keeps that copy privately, so I should not reach into it. Instead the handler keeps its own copy of the last applied insets. It decides willNotDraw from the new insets directly: the bar draws only when a status bar foreground exists, the insets are non-null, and their system window top is above 0. This avoids relying on `getTopInset()`, which probably reads the field I no longer write. The copy is per handler instance, so this assumes one handler per bar. That is worth confirming where the listener is installed.

There are a few edge cases. When `getFitsSystemWindows()` is false, the stored value becomes null, and null insets mean no drawing. The stored copy starts null, so a first dispatch with null insets causes no relayout. Repeated equal insets skip relayout entirely. The method still returns the original insets untouched.

Tests should check several things. An animated call uses `smoothScrollBy` and an immediate call uses `scrollBy`, each on the right axis for orientation 0 and 1. `setSize` scrolls by the target offset minus the current offset. The end offset clamps at 0. On the insets side, changed insets trigger exactly one `requestLayout`, while identical insets trigger none. willNotDraw is false only with a foreground and a positive top inset, and a bar that does not fit system windows stores null.